The composable lambdas cast their untyped composer argument straight to the concrete composer class. They also declare remembered-slot sentinels and state holders with narrow internal types. This breaks whenever a different composer or state implementation is passed in. The lambdas should accept any valid composer and compare slots without depending on those concrete types.

In ChatMenuContent.invoke the second argument is hard-cast with (D0.u_2) obj2. The empty-slot sentinel D0.n_2.a is held in a local typed D0.f0_2, and it is compared against whatever $composer.O() returns before the GradientStateLambda gets built and stored with j0. The hard cast is the fragile part. Any composer object that is not a D0.u_2 throws a ClassCastException. The sentinel's declared type ties the code to one internal class, although the only thing done with it is an identity comparison.

I'll get the composer through D0.u_2.of(obj2), the same conversion I'm using in ColorSettingsContent, ChatItemMenu, AppContent and SearchScreen. That keeps the adaptation in one place and avoids a cast at every call site. I'll widen empty to Object, which is enough for the == check. Across those files, MutableState and CompositionLocalMap replace the narrow state and locals types. Other lambdas probably need the same treatment, so I still need to check them. A test should pass a composer into invoke and confirm the first composition stores the click handler, then confirm a recomposition reuses that handler and does not rebuild it.